Several Robolectric tests carry their own copies of the same helpers. One copy finds the file behind a freshly inserted MediaStore audio row and creates that file's parent directory. Another waits for background media work while idling the main looper, and a separate shared wait is used elsewhere. The copies drift apart. When a wait times out it fails vaguely, or the test goes on anyway. I want the cutter, slideshow, trim, extract, compress and add-music tests to share one way of doing each. A timeout should fail clearly and name the operation that did not finish.

Right now the cutter test's audio helper inserts a MediaStore row, queries it for the "_data" column, builds a File, calls mkdirs on the parent, and passes the file to TestMedia.audio. The slideshow test repeats that cursor block almost word for word. The cutter test also has a private waitUntilFinishing. It loops until the activity is finishing or 30 seconds pass, sleeping 50 ms and idling the main looper each time. When time runs out it simply returns, so a hung cut surfaces later as a confusing assertion on the result code. Other tests call TestMedia.waitUntil with only a condition, so a failure there probably cannot say what was being waited on.

I'll put the row-to-file lookup, including creating the parent directory, into a shared TestMedia.rowFile(Uri). I'll also add a TestMedia.idleUntil(condition, label) that idles the main looper while it polls and fails with a message naming the label. That is better than promoting waitUntilFinishing as it is. That helper is tied to isFinishing, while the trim, extract, compress and merge tests wait on other conditions: a started activity, or a dialog no longer showing.

After this the cutter test no longer needs its Cursor import or its private wait. It calls idleUntil(editor::isFinishing, "the cut"), and the other tests pass labels such as "FFmpeg", "the trim" and "the merge". I still need to check whether anything else calls waitUntil before I remove or keep it. The existing tests keep their assertions as they are and should still pass.